The activity that composes and sends user messages is cluttered with throwaway local strings that exist only to be passed to a debug log call on the next line. They are often named misleadingly, such as a variable called gropId that holds a latitude, and one is even reassigned to log a second value. This makes the spinner handlers, validation, GPS and server-response code harder to read and review. The wanted outcome is the same debug output and the same behaviour, but without these single-use temporaries, so the real logic stands out.

Throughout this activity a pattern repeats: build a string such as "> " plus some value into a local, then pass that local straight to Log.d on the next line and never touch it again. It happens in the group, subject, region and area list builders, in each spinner's onItemSelected handler (locals named position, posi and gropId), in the send-button validation (m, add, Gr, l and the various t and t0 for text), in the GPS capture (gropId reused for latImage and then longImage), in the image save step (sav), in the bitmap handling (bpp), and in the response parsing, where the string r is pulled from the JSON only to be handed to Integer.parseInt.

Nothing is broken here. The problem is readability. These locals double the line count of every logging point, and their names actively mislead: gropId in the subject handler holds a subjectId, in the region handler a regionId, and in the GPS block it holds a latitude and is then reassigned to hold a longitude. Someone reading the onItemSelected bodies has to mentally discard half the lines to find the assignments that matter, namely grupeId, subjectId, regionId and title, which other code depends on.

I'll inline each expression directly into its Log.d call and drop the local. For the two "Result" parses I'll pass jsonObject.getString("Result") and jsonObj.getString("Result") directly into Integer.parseInt. I considered going further, such as wrapping the logging in a helper or deleting the debug output outright, but either one changes what shows up in logcat or adds a new abstraction for what should be a mechanical tidy-up. Keeping the tags and message text byte-for-byte identical means anyone filtering logs on "grupeId: " or "Result: " sees no difference.

Most edge cases come down to keeping evaluation identical. String concatenation in Java evaluates operands the same way whether or not it's assigned first, so "> " plus a null text or a null title still yields "> null". The sav string was written as "> " plus "save" split across lines. Writing the literal as "> save" produces the same text. bp plus ".bpm" still goes through the bitmap's toString. For the parses, getString and parseInt still throw inside the same try blocks (one catching Throwable), so failure handling is unchanged. In the GPS block the two log lines keep their order. The validation branches that log message, address, grupeId and the list size keep their conditions exactly as they are. I'm not touching any condition there, only the logging lines.

What I need to check across the file is that none of these locals is read anywhere later in its scope. Names like r, t, tim, position and item are short and generic, so I'll scan each enclosing method before deleting them. The text variable itself is real state that's built up and used afterwards, so it stays. Only the copies made for logging go. No other file needs to change, since all of these are method-local.

There is no behaviour to test in the usual sense, so verification comes down to two things. The activity must compile cleanly with no dangling references. Exercising group, subject and region selection, the send validation with empty fields, a GPS capture, an image save and a server response must produce the same logcat lines, with the same tags and the same "> "-prefixed values, as before. If a quick comparison of captured logs from one run before and one after matches, the refactor has done its job.